The reading test currently opens the last-reads screen directly, so nothing proves that a reader can actually reach it from the app. It should instead start from the home collection screen, log in, and open an owned issue in the viewer. After returning home, the toolbar's "last read" entry should be visible, and tapping it should open the last-reads list showing that issue. Deleting it should still work as before. Without this coverage, a regression that hides or breaks that menu entry after reading would go unnoticed.

Today the test boots, logs in, opens the issue page for volume 300102, follows the read button into ViewerActivity, and checks that the viewer shows the issue name. Then it builds LastReadActivity on its own with Robolectric and checks that the same issue is listed before deleting everything. That proves the list is filled, but it skips the real route in. The home screen decides whether the last-read menu item appears, and nothing checks that it updates after a first read.

I plan to build HomeCollectionActivity first, using the intent that boot() returns, and keep the controller. After the viewer step I call pause() and resume() on it, as a user coming back would, and idle the main looper for up to a second so any work done on resume can finish. Next I find menu_last_read on the home toolbar, assert that it is visible, and pass it to onOptionsItemSelected. I then launch whatever intent nextStarted() captures as the LastReadActivity. That intent could just be built by hand, but using the captured one also checks that the menu action points to the right screen. The wait for the issue name and the delete-all step stay the same.

One edge case: the home is built before login, so the menu may first be built in a logged-out state. The resume has to be what refreshes it, and that is the behaviour this test pins down. I still need to confirm that HomeCollectionActivity updates its options menu on resume, and that boot() returns an intent fit to start it. If the idle is too short, waitFor would be a sturdier choice than a fixed idle. The new imports for ShadowLooper, TimeUnit and the activity also need adding.